On the agent list screen, pulling up to load the next page makes rows that were already shown appear again, so the list fills with duplicates. If the server returns no list, the callback crashes. Each new page should append only its own rows, and an empty response should end paging.

In the `successful` callback, `result.size()` is called with no null check, so a null body throws before `end` can be set. Null should count as a short page: set `end = true` and stop paging. `groupList` already returns early on null or empty input. The duplication comes from how `groupList` feeds the adapter. It adds each item's groups to `shopList`, which probably lives across pages, then hands all of `shopList` to `adapter.addAll`. Only the first page clears the adapter, so page two adds page one's rows a second time.

I could clear `shopList` at the start of `groupList`, but other code may read it by position and expect the full list, so I leave it alone. Instead I note `shopList.size()` before the loop and pass the adapter only the `subList` from that point. That is a view, so I should check that `addAll` copies it rather than keeping it. A test should load two pages and confirm the adapter count equals the total rows with no repeats, and that a null result sets `end` without crashing.